Timing values are written as bare numbers throughout the app: the back-navigation delay on edit-text screens, the like animation, blur transitions, notification pulses, keyboard and pager delays, and the SMS resend cooldown. Nothing ties the repeated values together or explains them. Tuning one means hunting down every copy and risks drift between screens. These values should live in one named place so each can be adjusted consistently.

In BaseActivity the back-press path on edit-text fragments posts onBackPressed after a literal 500 ms. The like animation builds an AnimationSet where scale1 runs 200 ms, scale2 starts at offset 200 and lasts 400, and scale3 runs 200 starting at 600. The 200 appears three times and means the same thing each time: the pop-in and pop-out length. If someone edits one copy and not the others, the hold phase stops lining up with the grow phase. Naming these values and pulling them from Constants.Data keeps them in step. The same pattern is repeated across the other fragments and adapters, so I'm doing it project-wide rather than only here.

I'm deliberately keeping the 400 and 600 as literals for now. Those two are still coupled to the 200: 600 is 200 plus 400. A later tweak of the shared duration would therefore still need the offset checked. That's worth noting, but changing it is out of scope. The constant values must equal the old literals (500, 200) so behavior stays identical. Where Constants is used, it probably needs an import, and I should check how this file gets it. Not much to unit test. A quick check that the constants hold the old numbers and that the like animation still looks the same is enough.